The test helpers for reading the saved programs file, reading a dialog's text, and saving under a name are copied across several test classes. LandscapeTest even reaches into ProgramsTest for its file reader. These helpers should live in one shared place, so the tests stay independent and consistent.

Right now LandscapeTest checks the programs file by calling a static file(Host) helper that sits in ProgramsTest. That helper opens "programs_file" through host.emul and joins its lines with newlines. StartTest opens the same file with its own BufferedReader loop. ProgramsTest also keeps a private-ish text(Dialog, int) helper, and EditingTest casts to TextView inline to read the same kind of value. The save-through-menu sequence is written out by hand in both ProgramsTest and LifecycleTest. Each test class knows about file names and dialog view ids that really belong to the harness.

I'll move these onto Host: an instance programsFile(), a static text(Dialog, int), and a saveAs(String) that runs the menu, dialog and idle steps. Host already owns emul, menu and dialog, so that's the natural home. It's better than keeping them in ProgramsTest and having other tests import from it. programsFile must still end every line with '\n' and throw IOException, so that the startsWith assertions and StartTest's split on "\n" keep the same meaning. The existing assertions should pass unchanged after the switch. Any unused imports left behind in the callers probably need a look.